Loading a table from YAML breaks when the table carries labels or descriptions: those mappings no longer come back as plain string maps, so the loader fails or hands on the wrong kind of object. Tables with labels and descriptions should load again, keeping their entries in order.

The table reader takes map.get("labels") and map.get("descriptions") and double-casts them straight to Map<String, String>. Nested YAML mappings, though, are probably turned into EyeRecord objects by the conversion just below, which builds a record and sets each key through String.valueOf. An EyeRecord is not a Map, so that cast fails as soon as labels or descriptions are present. I'll cast to EyeRecord and copy its map into a LinkedHashMap, casting each value to String, so order is kept and the t.labels and t.descriptions fields keep their type.

An absent key must still give null, not an empty map, so the helper returns null for a null record. A label whose value is not a string will still throw a ClassCastException. That is an open question, not something I mean to keep on purpose, and it needs a decision. A test should read a table that has labels and descriptions and check keys, values and order, and read one without them and check both fields are null.